On the community tab's hot works list, each post's relative time may show the raw placeholder "%d" instead of a number, or fail to render properly. Posts should read like "5分钟前" or "3天前" so users can tell how recent each work is.

The home screen test logs in as user "101", opens the community tab via openTab, and only checks that the hot works page shows "天道酬勤" under the "永字八法" entry. Nothing checks the relative timestamp beside each post. So a format string whose count never gets substituted would ship unnoticed, leaving "%d" on screen. Only this test file changes, so the test can only show whether the page renders the timestamp correctly; if it doesn't, the cause in the formatting code still needs a look.

I keep the view returned by openTab in a local so I can assert against its full text with Screens.text. The assertion requires a match for a digit run followed by 分钟, 小时, 天, 个月 or 年 and then 前, with DOTALL so line breaks don't matter. It also requires that "%d" appears nowhere. I pass the screen text as the failure message so a regression shows what was actually rendered. Any one unit matching is enough, because the fixture's post ages are probably not fixed. The open-class and follow-tab checks stay as they are.